On the client info page, choosing a product manager from the member picker should stick. Today, after picking someone such as 张校长 and leaving, reopening the client shows no manager, or the old one, because the choice is not saved to the server. The page should save the pick and, when opened again, show the manager the server returns.

The operation_item row on the client info screen opens the member picker. Right now the pick probably only changes the row's text on the page, so nothing reaches the server and the next load shows whatever the server had before. I need the pick to be sent as a relation of the client. The server reply already keeps relations as GroupRelationInfo entries with a type and a name. When the page loads, it should fill the row from the relation of the manager type and not from local state. Then it matches what the server holds. I still need to check how the other relation types are written and reuse that path instead of adding a separate call. I also need to check what the page does when there are no relations yet.

The test picks 张校长, finishes the screen, and reopens the client through user_avatar. It then waits until the client name 阳光小学 and the manager value both appear. It checks the row text, and it checks that the first relation in clientReply has type2 6 and name 张校长. That pins both the display and the stored shape.